The global message widget, and a couple of other animation call sites, do not compile. The code that listens for the scale-in and scale-out animations is written against the animation listener type in a form Kotlin rejects. The build should succeed with the show/hide behaviour unchanged.

In GlobalMessageWidget, both the scale-out path (run when `queue.poll()` returns null) and the scale-in path attach an anonymous listener written as `object : AnimationListener()`. Android's `Animation.AnimationListener` is an interface, so the constructor call is invalid and the file fails to compile. The fix is to implement the interface directly with `object : AnimationListener`. I am keeping the anonymous object rather than switching to a different listener style, because the bodies are already written as overrides. Setting the view to INVISIBLE in `onAnimationEnd` and to VISIBLE in `onAnimationStart` stays exactly as it is.

Since this is now a plain interface implementation, each object probably has to override all three callbacks, including `onAnimationRepeat`. I still need to check that the omitted bodies do this. SmallGiftContainer has a related problem: it assigns `animation.animationListener`, which Kotlin probably does not expose as a property because `Animation` has no matching getter. That call site should use `setAnimationListener(...)` instead. Other call sites may need the same review. The main check is a clean compile. Beyond that, a test should confirm the widget becomes VISIBLE when the scale-in starts and INVISIBLE once the scale-out ends on an empty queue.